The search screen's view model is hard to read and maintain because its base class, state holders, coroutine jobs and helper calls go through short, unclear names instead of the standard lifecycle and coroutine APIs they stand for. Nobody can tell what the state-update and job-cancel calls do without chasing other files, and tests have to reach through an extra layer to see whether a search is running. The view model should be written against the standard view model, state flow and job types, with its comments matching, while search, genre, hint and type-switch behaviour stays exactly as it is.

Today SearchViewModel extends rx4 and holds its state in an r54 exposed as an og3, built with my3.h and jj2.x. Jobs are typed c54 or vv1 and cancelled with c(null). Empty lists come from v01.k, the empty set from a11.k, the language map from sb2.I over b23 pairs, and coroutines start through jm3.J(yc.N(this), null, block, 3). Query trimming goes through u84.k0, and the unmatched search-type branch calls g62.O and then throw null. The code works, but every line has to be decoded before anyone can reason about cancellation order or which state slot gets reset.

The plan is to write each of these against the standard type it stands for. The class extends ViewModel. _uiState becomes MutableStateFlow<Object> and uiState a StateFlow<Object> via FlowKt.asStateFlow. The scope comes from ViewModelKt.getViewModelScope. Jobs are Job and get cancelled with cancel((CancellationException) null). Empty collections come from CollectionsKt.emptyList and SetsKt.emptySet, the map from MapsKt.mapOf with Pair, and trimming from StringsKt.trim. Launches go through Coroutines.launch with the same scope, null, block and 3 arguments as before. I still need a look at that helper to confirm it returns a Job, because onQueryChange stores its result in genreJob.

Each state write today is i(null, newState). Every call site passes null as the first argument and then a freshly built SearchUiState.a copy, so I read it as a plain write and replace it with setValue. I keep the copy calls and their bitmask arguments (8063, 1856, 6142, 4095, 8131, 2047) untouched, so each site resets exactly the same fields. In the unmatched-ordinal branch I throw NoWhenBranchMatchedException with searchType.toString(). That says directly what the old call-then-throw-null pair was only guarding against, and execution still never continues with searchBy unset.

A few things have to hold. The constructor comment about launching the three jobs last stays true, since the field assignments still come before them. onQueryChange and refresh still trim before checking for an empty query. applyHint still stores and searches the hint as given, with no trim and no empty check. The comments that mention u84.k0 get reworded to say "trim". The casts to (c54) on searchSource.m go away. That only works if SearchSource's m field is itself a Job, so that class has to change alongside this one.

Other places depend on these shapes too. The Kotlin update extension next to SearchUiState writes through i(null, …) and has to assign _uiState.value instead. MultiStepCoroutine, which updates a StationsUiState flow through update(null, …), also needs its write converted to a value assignment. The test's wait loop reads searchSource.m?.job?.isActive. Once m is a Job it must read m?.isActive directly, or it will not compile. Other code that touches _uiState or the job fields probably needs the same treatment, so I will grep for them.

The tests should show that behaviour did not move. The existing SearchViewModelTest idle loop should keep passing with the simplified isActive check. Cases worth pinning are these: typing "ro" then "roc" in GENRE mode leaves only the second genre job active. An all-whitespace query cancels the pending search and clears results without calling search. Switching type resets the query to "" and cancels both jobs before writing the new state. applyHint searches the untrimmed hint immediately.